Loading the SkinBlocker config fails badly in two cases: a config object missing one of the three keys, and a file holding malformed JSON. A missing key should leave that list as it was. Malformed JSON should log a "Failed to load config" error and keep the earlier lists, so commands such as /sblock still work.

Right now loadConfig parses the file with JsonParser.parseString and calls getAsJsonObject, then reads skinTextures, skinUuids and usernames and checks isJsonArray on each one. If a key is absent, configObject.get returns null and the isJsonArray call throws a NullPointerException, which nothing catches. A truncated file makes parseString throw a JsonParseException subtype, and only IOException and IllegalStateException are caught, so that escapes too. I add a null check in front of each isJsonArray test, so a missing key behaves the same as a non-array value. I add JsonParseException to the existing IllegalStateException catch so it logs through the same "Failed to load config; {}" message. Pre-checking the syntax myself would only duplicate what the parser already reports. The comments need updating to describe both cases.

In the test, I rename the method and extend it. An object with only usernames, followed by /sblock Zed username, should write empty skinTextures and skinUuids alongside Bob and Zed. A truncated object should log "Failed to load config; " and still reach "Successfully blocked".